Tests that press the keyboard's action key (go, search) on a text field each cast the view to TextView and call onEditorAction inline. This is noisy and repeated across the login and search tests. Each such press should read as a single, plain step in the test.

Today the login test in AccountTest presses "go" on the password field by writing ((TextView) view(login, R.id.hmj_login_pwd)).onEditorAction(EditorInfo.IME_ACTION_GO). SearchTest repeats the same cast-and-call pattern three times with IME_ACTION_SEARCH. Each of these files imports android.widget.TextView only for that cast. The harness already has small verbs for other actions: type sets text through a TextView cast, and click calls performClick and then idle. So the natural fix is one more harness verb that takes the activity, the view id and the action code, and hides the cast in one place.

In this file I swap the inline call for the helper and drop the now-unused TextView import. EditorInfo stays, because the action constant is still passed in. Behaviour must not change. The helper calls onEditorAction exactly as before and does not add an idle call, so the existing waitForToast("登录成功") and the finishing assertion should still pass unchanged.